The factory menu code is hard to read because its local variables have opaque abbreviated names: smt for the full menu list, smtt for one page's items, tsmt for a named menu's items, and mStartScene for a plain local. The same page-building loop appears in several classes with these names. Rename them to descriptive names so the loops are readable, while keeping behaviour exactly the same.

In MenuView.initScenes, the XML loaded from factory_menu.xml lands in smt. A loop then walks page numbers from p = 0 and gathers the items whose getCurrentPageNr equals p into smtt. When smtt comes back empty, it shows the current scene and starts the loading thread. Otherwise it adds a new Scene. SkyFactory's handler repeats this loop, and SettingItem's key cases use tsmt for named-menu lookups. The abbreviations hide what each list holds. In SkyFactory, mStartScene also uses the member prefix even though it is a local. I'll rename smt to menuItems, smtt to pageItems, tsmt to sceneItems and mStartScene to startScene in all three classes, so the shared pattern reads the same everywhere.

This is a pure rename. I won't change any behaviour or pull the duplicated loop into a shared helper, because that would be a larger and riskier change. Existing quirks stay as they are: menuItems is still null if loading throws, and the "tsmt size" log text stays unchanged. Each rename stays inside its own block scope, so nothing collides. A compile and a quick run-through of the factory pages, which should behave the same as before, are enough to check it.